Three comments in the database open-helper code refer to things by single letters: "g", "h", "a" and "s". None of these names exist near the code they describe. Readers cannot tell which method, list or field each comment means. The comments should name the real members they talk about, so the notes on schema checks, callback iteration and open ordering can be followed and trusted.

In createOpenHelper, the comment above the RoomOpenHelper says the table statements must match the schema descriptions "checked in g further down". The destructive-migration loop says entries added to "h" are not visited. onOpen says "Field a is assigned before s and the listeners run." The code beside these comments actually uses onValidateSchema, mCallbacks, mDatabase and internalInitInvalidationTracker. The letters match nothing in the surrounding code, so each comment points at nothing. What the comments claim is still correct. The loop caches mCallbacks.size() in _size before iterating, and onOpen sets mDatabase before calling internalInitInvalidationTracker and the callbacks.

I am only rewording the comments to name the real members: onValidateSchema, mCallbacks, mDatabase, and "the tracker" for internalInitInvalidationTracker. No statements change, so behaviour stays the same and there is nothing new for a test to pin. I could rename members instead to fit the letters, but that would break references elsewhere for no gain. Other comments in the file may use the same stray letters and still need a look.